The curve fit dialog handles the fit parameter (the exponent or degree in the power, inverse and polynomial fits) differently from the fit classes that validate it. Its increment buttons and the power field run the text through an orientation helper, while the fits' validity checks use the shared value parsing. The graph and fit code has moved onto the shared graph utilities and the current helper lookup, and the dialog has not. The dialog should read and step the parameter exactly as validation does, find its helper through the graph's current lookup, and keep its lists properly typed.

Today `addToParameter` wraps the parameter text in a `NamedValue` and calls `OrientationUtil.applyOrientation`. It then adds the offset and writes the result back with `%.1f`. The power/polynomial setup does the same and shows `nv.name` in `parameterEdit`. `isValid` in `NthInverseFit`, `VariablePowerFit` and `PolynomialFit` now checks that same text with `GraphUtils.parseValue`. So the value the dialog steps and the value validation accepts come from different routines. I'll switch both call sites in the dialog to `GraphUtils.parseValue`, so the button enablement and the edited value agree. Elsewhere the project is dropping `OrientationUtil` too: `GraphView` maps coordinates through `GraphUtils`, and the selection helper serializes through it. Keeping the old call in this one place would leave the dialog on a different path from the code it has to agree with.

The helper lookup becomes `graph.findHelper(helperId)`. I keep the existing null check, because a stale helper id must still fall into the "no longer matches" branch. I'm also giving `fitTypes` and `coefficientValueEdits` their element types, `EquationType` and `EditText`. The comments already say how each is indexed, and typing them removes unchecked casts. It also fits with `getUnitLabel` now taking `List<String>`.

One edge case: if parsing leaves `nv.value` null, `nv.value += offset` unboxes null. It sits inside the `try`, but I still need to check what that catch handles. Tests should pin down three things. Stepping "2.0" by 0.1 gives "2.1". The power field shows the parsed name. An unknown helper id takes the null-helper path.